The billing code in app.billing no longer builds against the libraries this project links. SkuDetailsCacher and DisburseNonConsumableEntitlement use the Kotlin runtime and coroutine types by their kotlin.* names, and the observer wiring uses androidx.lifecycle.Observer. Those names do not resolve here, so the billing package and its callers, such as AppSettings and the splash screen's purchase status observer, fail to compile. These classes need to target the types the project actually provides. What each block logs, stores and returns must stay exactly as it is, so that product details and purchase state keep being cached and published.

SkuDetailsCacher is written as a coroutine block. It extends SuspendLambda, implements Function2, and carries a DebugMetadata annotation. It overrides create, invoke and invokeSuspend. invoke builds a fresh instance and calls invokeSuspend with Unit.INSTANCE right away, then returns the unit value. The body first calls ResultKt.throwOnFailure and builds a log string from the SKU details. It checks a few values with Intrinsics.checkNotNullExpressionValue and parses the free trial period with the repository's durationRegex. It then inserts the details through localDatabase.augmentedSkuDao(). If localDatabase is null, it calls Intrinsics.throwUninitializedPropertyAccessException and then throws null.

The problem is purely about names. None of kotlin.Unit, Continuation, SuspendLambda, Function2, DebugMetadata, ResultKt or Intrinsics resolves against the runtime the project links. The matching types there carry short names whose meaning is not clear from the names alone. The unit type is e.m, with its singleton at m.a. The two-argument function interface is e.r.a.p, the continuation is e.p.d_2, the suspend-lambda base is e.p.j.a.h_2, and the metadata annotation is e.p.j.a.e_2. The result check is c.d.b.c.a.G0. The null checks are e.r.b.f_2.d and e.r.b.f_2.j. The overridable methods follow the same pattern: create becomes c, invoke becomes h, and invokeSuspend becomes i. Every @Override has to name the method exactly, or the class will not compile.

The code also suggests a simpler route. invoke never suspends; it just runs the body synchronously on a new instance. I could drop the coroutine base class and turn these into plain runnables. I would rather not. Other code in the project may still treat these blocks as suspend lambdas, and the annotation strings still point at BillingRepository's coroutine sites. Keeping the structure and changing only the type references keeps the change mechanical and leaves behaviour alone. The logging, the regex handling and the insert stay as they are.

There are a few details to watch. In c, returning a parameterised continuation needs a cast through the raw e.p.d_2 before casting to e.p.d_2<m>, or the compiler rejects it. AppSettings passes null as the completion, so the constructor cast must stay a plain cast with no check added. The trailing throw null after e.r.b.f_2.j has to remain, because the compiler cannot tell that the call never returns. h must still return the same m.a value it passes into i.

This has to happen across several files at once. DisburseNonConsumableEntitlement gets the identical treatment. AppSettings must call h instead of invoke at both call sites. Its observer list and its observe, removeObserver and publish methods move from Observer<List<ProductDetails>> to b.o.q, with onChanged becoming a. Because a takes an Object, PurchaseStatusObserver has to cast the list and each element to ProductDetails itself. With the Context import gone, it passes 0, the value of Context.MODE_PRIVATE, to getSharedPreferences. Other files in the package probably reference the same kotlin names and still need a look.

A test should first pin down that the package compiles. It should then check that h on SkuDetailsCacher returns m.a and inserts the given details through the DAO exactly once. With localDatabase null, the block should end in e.r.b.f_2.j and not reach the insert. For AppSettings, observe should deliver the DAO contents to a b.o.q observer straight away. A later onPurchasesUpdated should deliver them again, and it should not fail after an observer has been removed.